The lambda in the Fabric platform events registration for entities changing worlds names its second parameter `newentity`. This breaks the camelCase convention the rest of the codebase follows. It should be renamed to match that convention so the code reads consistently, with no change in behaviour.

The AFTER_ENTITY_CHANGE_WORLD listener in FabricPlatformEventsImpl takes four parameters: entity, newentity, origin and destination. Its body posts an EntityEvents.EntityJoinLevel built from `entity` and `destination`, so the all-lowercase `newentity` is never referenced in the body. The rename is purely cosmetic. I am making it part of a small naming cleanup that also touches `platForm` and `event2` elsewhere. I am keeping the parameter rather than replacing it with an underscore or dropping it, because the lambda has to match the callback's four-argument shape, and a readable name still documents what Fabric passes in.

The rename touches only a lambda parameter, so no call sites need to change. It does not alter which entity is posted. Whether the event should report `newEntity` instead of the original `entity` is a separate question that I am leaving alone here. Since behaviour stays identical, no new test is needed. A compile check is enough to confirm nothing depends on the old name.